AuthContainerActivity does not line up with the APIs it uses. The welcome-screen fragment transaction calls a method with the unclear name `s`, and presenter setup reaches the app component through `App.Companion.getInstance().getComponent2()`. Both should use the standard fragment and app-component APIs, so the screen builds and reads like the rest of the app.

Right now `showWelcomeScreen` begins a transaction, creates an `AuthPhoneFragment` for `AuthEntryPoint.WELCOME`, and passes it to `ft.s(R.id.fragmentContainer, fragment)` before `commitAllowingStateLoss`. The name `s` is unclear. From the call shape, a container id plus a fragment, the intent is plainly to make this fragment the container's content. `replace` states that directly. I prefer it to `add` because `add` would probably stack a second phone fragment if the welcome screen is shown again.

`createPresenter` passes `App.Companion.getInstance().getComponent2()` into `builder.module(...)`. Other call sites (`TopicFragment`, `MenuFragment`) are moving to `App.getInstance().getComponent()`, so I use the same accessor here for one consistent path. I still need to check that `getComponent()` returns the type `module` expects. A test should confirm the container holds exactly one `AuthPhoneFragment` with the WELCOME entry point, and that injection leaves `getPresenter()` non-null.